An Operation's callbacks can crash the app with a NullPointerException. This happens when a start, progress, complete or error message is delivered after the Operation has already been garbage collected. Messages for an Operation that no longer exists should be quietly ignored, without crashing the app.

The handler inside Operation keeps only a weak reference, operationRef, to its Operation, probably so a queued message doesn't keep the Operation alive. Yet every branch of handleMessage except default calls operationRef.get() and uses the result straight away. The complete and error branches even call it twice: once to clear running and once to fire the callback. If the Operation is collected while messages are still pending, get() returns null and the dereference throws. Because the calls are separate, the referent could in principle also vanish between the two calls in one branch.

I'll fetch the referent once at the top of handleMessage, return early if it is null, and use that local in every case. Checking null in each branch would only repeat the guard. Holding the local also keeps the Operation strongly reachable for the whole dispatch, so running = false and onComplete or onError always act on the same object. Unknown message codes still fall through to the default branch. A test should clear the reference, or let the Operation be collected, then post each message code and check that no exception is thrown.